The click & collect checkout test stops at the payment step. It checks what goes to the server with the store, name, phone and billing address, but nothing proves that paying at the store actually places an order. A break at the last step would go unnoticed. The test should carry on through payment: choose to pay at the store and confirm. It should then check that the server holds an order with the store payment type and the click & collect delivery mode.

Right now the test seeds the member's cart with the "ClickCollect" delivery mode and opens the bag. It waits for the cart response and the delivery method code, then goes through the store pick-up step and the locator. It ends by asserting the cart's billingAddressId and the pickup lastName and mobile. No payment method is ever picked, and the order is never placed, so the C19 step in this flow has no coverage. The classic checkout test is gaining the same last step with cash on delivery. A shared payWith helper is being added to BagTestSupport for this. It opens the picker, taps the method row by its text, confirms, ticks the terms and presses Next, then returns the thank-you fragment. I'll reuse that helper rather than drive the picker again in this test, so both flows pay the same way.

After pickup details are checked, I call payWith with "Thanh toán tại cửa hàng". I fetch the order through ServerControl.order using the thank-you page's orderId. The test should pin _paymentType as "LorrevoPay" and _deliveryMode as "ClickCollect". That catches the wrong method being sent, and also the delivery mode being lost on the way to the order. If the label does not match any row, the helper fails with an error that lists the rows. That gives a clear failure rather than a hang.

The wait on the bag also needs a look. It compares deliveryMethodCode with the bare "ClickCollect", but the bag probably now holds the code with a region qualifier, "ClickCollect?region=VN". If the wait keeps the old string, it never comes true. The order itself should still record plain "ClickCollect", which is why the two strings differ. The class comment should say that paying at the store places the order (C19).